Three places check that a page-supplied callback is a plain or dotted function name before running it as script: the JavaScript interface, the page requester and the stock pool receiver. Each writes out its own copy of the same pattern. They should share one definition so the rule cannot drift.

Today BaseJavaScriptInterface.onActionCallBack rejects a callbackId unless it matches a pattern: an identifier start of letter, underscore or dollar, then word characters or dollar, optionally repeated after dots. PageRequester copies that regex literally when it pulls the callback name out of a query value. StockPoolDataReceiver copies it too before building its script call. A later tweak to one copy would leave the other two accepting different names, and the names are run as script.

I'll put the check on BaseJavaScriptInterface as a public static method so the two other classes can call it without an instance. Both already deal with web page callbacks, and that class already owns the rule. Callers keep their own null and empty checks. The pattern stays exactly as it is, so behaviour is unchanged. A test should pin down that "a", "a.b_c$" and "$x" pass, and that "1a", "a.", "a..b", "a(b)" and "" fail.